Parameters in the loading listeners and related callbacks carry generic names like paramLoadingScene and paramInt that say nothing about their role. They should get descriptive names, such as loadingScene, money or percent, so the code is easier to read and maintain. Behaviour must not change.

In MapMenuLoader, onLoaded and doLoading both take a BubbleLoadingScene called paramLoadingScene. doLoading passes it to BubbleApplication.getInstance().loadGameResources and later calls updatePercent(100) on it. The name describes only the type and not the role. The same pattern appears across the loading code: AutoStoryLoadingTask, MapLoadingListener, BubbleLoadingSceneImpl and LoadingPercentTask all have it, and so does MoneyLoadedListener with its paramInt money value. I am renaming these parameters consistently, using loadingScene for the scene arguments, and updating every use inside each method body.

This is a rename of locals and parameters only. Java parameter names do not affect overriding or call sites, so the LoadingListener interface and its callers stay as they are. One case needs care: in LoadingPercentTask the new parameter name percent shadows the field, so the assignment must keep the this.percent qualifier. No new behavioural test is needed. Compiling and running the existing loading flows should show the same percent updates and scene transitions.